Three problems on the search page need fixing. Repeated searches leave extra entries on the fragment back stack, so Back steps through stale results instead of leaving them. The two search coach marks appear every time the user swipes to the search tab, even after the tutorial has been dismissed. And tapping a top (promoted) article when it is the only result does not open the promotion screen. Wanted: the back stack holds at most the latest results and empties when the search is cleared. The tutorial shows only until first dismissed. A lone top article opens its promotion.

On each new search, SearchPageFragment removes the previous HomePageFragment from resultsFrame with a plain remove transaction. The results fragment is probably added with addToBackStack. If so, the remove takes the fragment out of the frame but leaves its back stack entry behind, and the entries pile up. Popping the back stack instead drops the fragment and its entry together. Then there is never more than one entry, and clearing the field leaves none. In the test I will assert a back stack count of 1 after several searches and 0 after clearing. Whether the clear path already pops needs a look, but the count of 0 will tell.

In MainActivity, onPageSelected builds the filter coach mark whenever the position equals PagerAdapter.POSITION_SEARCH, with nothing to remember that it was seen. I will guard it with a boolean in AppSettings, "SEEN_SEARCH_TUTORIAL". I will set the flag in the first mark's dismiss listener rather than when it is shown, so a user who never sees it through still gets it next time. The second mark is still built from that listener, so the chain stays intact. To test, I will page away and back after dismissing, then check that the latest popup window is still the earlier button mark, meaning no new mark was created.

In HomePageArticleAdapter, selectItem always passes viewHolder.imageView. That is the image of the most recently created regular holder, not the one tapped. When the results hold only a top article, no regular holder exists, so viewHolder is probably null and the tap fails before onItemSelected runs. Even with regular rows present, the shared-element image is from the wrong row. I will pass the image view in from the caller: the regular holder passes its own imageView and the top article holder passes null. The onItemSelected delegate then needs to cope with a null image, which is worth checking where it starts PromotionActivity. The doc comment on the cached holders should drop its mention of selectItem.

The new test searches "@northwind motors", expects the single result "Spring service campaign", and clicks position 0 in articeList. It then asserts that the next started activity is PromotionActivity.